Some community post calls, the two that send a `post_id` body and read back a `FeedLikePayload`, send a JSON body with no content-type header. The server then may not read the body as JSON. These requests should declare `application/json`, like the other JSON posts in the app.

Both of these calls in CommunityPostApi go through Requests.request. They build the body with mapToBodyKeepNulls from a map holding only `post_id`, then pass `headers = emptyList()`. So a JSON body goes out with no content type saying so. The fix across the project is to give every JSON post the same header, and Requests is gaining `jsonHeaders()` for that. With no arguments it returns a single `content-type: application/json` pair. I'll pass `Requests.jsonHeaders()` as the headers at both sites and keep the timeout, `outputDataType` and CSRF arguments unchanged.

I could move these calls to the new `postJson` helper, as the block and update calls do. But these set `timeoutMillis = 1000L` and pass a csrfToken argument, which that helper's `timeoutMillis` and `sessionId` parameters could take as well. Keeping `request` and only swapping the headers changes the least. A test should check that both requests carry exactly one `content-type` header with the value `application/json`.